The battery widget configuration screens lose or mix up what the user picks. Opening Customize on the 1x1 and 1x2 screens can show the liquid image, or some other wrong image, where the frame's background should be. Choosing Transparent, pressing Done, and then going back to choose Opaque still saves the transparent background. On the 1x4 screen, the Frame, Orientation and Background buttons do nothing. The chosen text colour is also not kept. I want the background, the opacity and the text colour to survive these steps, and I want tests that show they do.

The config activities for 1x2 and Lock share the same Customize bug. When Customize is cancelled or reset, they set imgBgd from batteryData.getOriginalLiquid(), so the background view shows the liquid. The original background is also captured too early. It is taken at the top of the image-loading method, before setBgdImage has put in the background for the selected frame, so even the "original" is stale. The fix reads getOriginalBack() and takes that snapshot only after the frame's background is loaded. The 1x1 screen probably needs the same treatment, and my new 1x1 test checks for it, but that activity still needs a look.

Transparent-then-opaque is a separate problem. Once Done applies the transparent drawable, batteryData's back id holds ic_widget_1x1_bgd_transparent, and nothing remembers which background the frame had. I could recompute it from the frame mappings on an opaque Done. It is simpler to record opaqueBackId inside setBgdImage, the one place the frame background is chosen, and have an opaque Done restore it. Recycling the TypedArray there is a cheap fix while I am in that method.

In the 1x4 activity, btnWidgetFrame, btnWidgetOrient and btnWidgetBgd never get defaultListener, so they are dead buttons. The alpha seekbar always opens at 255, whatever is stored, and its label is only set once the bar moves. I want it to open at the stored alpha, still treating -1 as unset and opaque, with the label filled in straight away. checkColorInitialState paints the text swatch white, and when no colour is stored it also sets the text colour to white, so a picked text colour is lost whenever that happens. It should only show batteryData.getColorText(). The Lock activity has the same swatch and seekbar code and gets the same fix.

For the tests, the colour-dialog steps in the existing test (click the button, take the latest AlertDialog, set the three SeekBars, press the positive button, idle) will now be needed three times. I am moving them into a pick helper that takes the button id and the red, green and blue values. A firstOption helper gets the first ImageView in an option strip, and backgroundShown reads the resource id that the preview background drawable was created from, using the Robolectric shadow. Reading the resource id tells me which drawable is shown without needing native graphics, so the new tests can run in the default graphics mode.

What the tests must pin down. First, on 1x1, after a frame is picked, Customize shows ic_widget_1x4_bgd_0. A transparent Done then shows the transparent drawable, an opaque Done after that restores the background, and the saved BatteryWidgetData back id is ic_widget_1x4_bgd_0. Second, on 1x2, picking a liquid still shows the frame background, and picking a frame and then opening Customize still shows the frame background and not the liquid. Third, on 1x4, the flipper returns to child 0 after Liquid and then Frame. The customize flipper shows child 2 after Orientation and child 3 after Background. Saving after Transparent, a white background colour and a text colour of rgb(200, 10, 20) stores the transparent back id and that exact text colour.

One edge case is the order of steps in the 1x4 test. I pick the background colour before the text colour. If a later call to checkColorInitialState still reset the text colour, the text colour assertion would catch it. The existing first test keeps its behaviour, with its inline picker code replaced by the pick helper.